In the mixed feed, the posts card is hooked up to the wrong helpers. Its link preview is built with a widget that does not match the layout's link area. Tapping the card, the author avatar or the source label goes through listeners that seem meant for other item types, so they may open the wrong screen or pass arguments in the wrong shape. Each part of a post should open what it shows: the card opens the article, the avatar opens that user, and the source label opens the clip. Feed navigation needs to work reliably.

Today, in its constructor, PostsViewHolder builds its link bar as a LinkBarView over rl_lilp_link_bar. When binding, it sets a PostsClickListener on the whole item view. When no user is passed in, it uses an AvatarClickListener on ivAvatar with the article's UserInfo. When clipId is not blank, it gives tvSource a ClipClickListener built from (this, clipId, context). These names look plausible, but the same group of changes fixes similar mismatches elsewhere. LikeService is starting tasks that belong to other calls, and HelpMyRepliedWarmUserClick holds the wrong adapter type. So I take these as references to the wrong classes too, not as correct wiring that only needs new behaviour.

The fix is to point each reference at the class that does the matching job. The link area gets LinkCardView. The item click gets ArticleItemClickListener, since the holder opens the article item. The avatar gets UserClickListener with the same UserInfo. The source label gets ClipClickListener2 with the same (this, clipId, context) arguments. I am not putting navigation logic inline in the holder. The listener classes already take the holder, the context and the payload, and keeping that shape keeps this edit small. I also keep the blank-clipId branch as it is, where tvSource.setClickable(false) runs. I still need to check that each new class has a constructor that accepts exactly these argument types, and that the type of the linkBar field in MixFeedViewHolder accepts a LinkCardView. If it does not, the field type has to change too.

A test should bind a post with an article author and no user and check three things. Tapping the avatar opens that author. Tapping the item opens the article. With a non-blank clipId, tapping tvSource opens that clip, while a blank clipId leaves the label not clickable. It should also check that a post with a link renders into the link bar area without errors.